The check-in flow can't yet send the user to the APIS (passenger travel data) form from the shared check-in navigator. Callers need a way to open the full APIS form for the selected passengers, and also a way to open it in a gender-only mode, so that every screen reaches APIS the same way instead of building its own intents.

CheckinNavigator is an object of @JvmStatic helpers that take a BaseActivity and start check-in screens such as CheckinContactDataActivity. There is no helper for ApisActivity, so I add two. navigateToApis starts ApisActivity with a plain intent. navigateToOnlyGenderApis starts the same activity with the ApisActivity.ONLY_GENDER boolean extra set to true. I reuse one activity with a flag rather than adding a second, gender-only activity. That keeps the form logic in one place, and it fits how the activity probably already reads that extra, which I still need to confirm in ApisActivity. I keep @JvmStatic because Java callers likely use this navigator.

Edge case: the plain call sets no ONLY_GENDER extra, so ApisActivity must default it to false. The nearby view-controller signature tweaks on nullability fit with this work, but they don't affect the navigator. A test should pin down that the plain helper's intent targets ApisActivity with no ONLY_GENDER extra, and that the gender-only helper carries ONLY_GENDER set to true.